In the ads seek test, the first comment states the drag lands at 9 s of stream and 5 s of content, but the bar's scrubber inset makes it 9.3 s and 5.3 s. The comment should state the true target so it doesn't mislead readers.

The test waits until the player is in content after the pre-roll, where stream 2–5 s is content 0–3 s. It then drags the time bar to 0.9 of its length and gathers positions until playback ends. The comment before the drag says this is 9 s of stream and 5 s of content. A later comment, after the wait, corrects that by noting the bar's 0.9 is really 9.3 s because the scrubber insets the bar's ends. The final assertion looks for a position in 9000..9600, which fits 9.3 s. A reader meets the wrong figure first and only finds the fix further down.

I'll put the accurate numbers, 9.3 s of stream and 5.3 s of content, along with the scrubber-inset reason, in the comment at the drag. The later comment then only needs to say the player plays the break and resumes at the drag's target. No code or assertions change, so the test behaves exactly as before.